Calling showInterstitialAds() on the chainsawmassacre game does nothing, so interstitial ads never appear on Android even though the launcher can show them. The call should reach the Android ad code, and on desktop, where there are no ads, it should stay harmless.

Right now showInterstitialAds() in chainsawmassacre has an empty body. Game code can call it, but the game object has no link to the Android side. AndroidLauncher already implements ActionResolver, which probably offers showOrLoadInterstital(), yet nothing hands that object to the game. I'll add a public actionResolver field that defaults to null. The launcher sets it to itself right after it constructs chainsawmassacre(true). I prefer a settable field to a new constructor argument because the constructor only takes the isandroid flag, and the desktop launcher should not have to change.

The main edge case is desktop, where no resolver is ever set, so the method has to check for null and do nothing. Importing the Android-package interface into the shared class needs a look, because the desktop build must still compile against it. A test should pin down two things: with no resolver, showInterstitialAds() neither throws nor does anything, and with a stub resolver, showOrLoadInterstital() is called exactly once.